Two bugs in the product quotation list. Swiping to delete a product runs the removal animation, but the list still holds the deleted entry, so positions drift afterward. Also, expanding and collapsing a product's details mixes up the price and total amount labels. Each action should leave the list and labels correct.

Right now `removeAt` records `idRecordDelete` from `items[position]` and calls `notifyItemRemoved`, but it never takes the entry out of `items`. The adapter reports one fewer row while its backing list is unchanged, so later binds and item counts go wrong. I'll reassign `items` to a copy without that index, using `filterIndexed`, before notifying. That suggests `items` is a read-only list held in a `var`. I'll take the id first so it still points at the deleted product. Whatever reads `idRecordDelete` probably needs a quick check.

In the toggle on `btnMoreDetails`, the collapse branch copies `tvAmountCode` into `tvCodePrice`, and the expand branch copies the other way. Each copy overwrites a value, so toggling never gets the original text back. I want both branches to swap `tvAmountTotal` and `tvCodePrice` through a pair, so two toggles restore the original. A test should check that removal shrinks `items` and that a double toggle leaves both labels unchanged.